The proposal summary controller has three problems. The undertaking-unit summary export fails when it is called without a meeting, or with a meeting id that doesn't exist. Any error while the workbook is being rendered or streamed is swallowed, so the client receives an empty or broken file that looks like a success. And the unit-leader column in the summary query breaks whenever a unit has more than one user with the leader role. The export should produce a workbook even when no meeting is chosen, with a blank meeting name. It should report failures as failures. The leader column should list every leader.

Right now the export handler fetches the meeting with jdhxxViService.fetch(meetingId) and calls getJdhallname() on the result with no null check. When meetingId is blank, or the meeting isn't found, fetch probably returns null and the handler throws before it writes any rows. getData already receives the same meetingId and presumably copes with it being empty. So the only fix needed is to skip the lookup when the id is blank and fall back to an empty meeting name when nothing comes back. I don't want to reject requests that lack a meeting: summary data without a meeting filter is still useful. A test should call the export with no parameters and find a known proposal title in the output.

The pruMasterLeader column comes from a scalar subquery that selects u.username for every sys_user_role row matching the unit and the fixed leader role id. When a unit has two such users, MySQL raises "Subquery returns more than 1 row" and the whole summary query fails. Picking one with LIMIT 1 would hide the other leaders without any rule for which one wins. Wrapping the username in GROUP_CONCAT returns a single row every time and lists all of them, which is what the column means. With no leaders it still returns null, the same as before.

In the streaming block, the catch currently just calls printStackTrace. The finally block then closes the streams and deletes the temp file, and the response ends with whatever partial body was written. I'll keep the stack trace and the cleanup, but rethrow using Lang.wrapThrow(e) so the framework sends an error status and the client knows the export failed. The comment describing this behaviour needs updating to match.